If the user leaves the splash screen before its delay runs out, for example by pressing back, the main page still opens a moment later. Leaving the splash early should close the app cleanly and not launch the main page behind the user's back.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by time_out, 1000 ms by default. The Runnable opens the main page and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending post. When the activity is destroyed early, the Runnable still fires and starts the main page anyway. It also holds the destroyed activity in memory until then.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything with null is simpler than keeping the Runnable in its own field, and this handler has no other use. Using onDestroy rather than onPause means a short interruption, such as a dialog or the screen turning off, does not cancel the start.

In the normal path the Runnable calls finish() itself. The later onDestroy then clears an already empty queue, which is harmless.

A test should check two things. Finishing the activity before time_out must start no main activity. Waiting past time_out must still start it exactly once.